The DefaultStateService_Factory holds its three dependencies (StateEventDataSource, SendStateTask, FileUploader) typed as a single-letter `a` from an `ih` package, not as standard injection providers. Neighbouring factories in the room packages use the same unclear type. Callers wiring these factories have to deal with an opaque type. The factory's fields, constructor and `create` should take standard `javax.inject.Provider` values, with the argument order and behaviour kept as they are.

The factory imports `ih.a` and uses `a<StateEventDataSource>`, `a<SendStateTask>` and `a<FileUploader>` for its three final fields, its constructor and the static `create`. `create` just forwards to the constructor. What `ih.a` is remains unclear from the name. It is used as a provider wrapper, so the fix is to import `javax.inject.Provider` and put `Provider<...>` wherever `a<...>` appears. The parameter order stays stateEventDataSource, sendStateTask, fileUploader, and so does the `create` delegation. The comment says `get(String)` takes the room id per call, which fits the assisted `roomId` on DefaultStateService. That part keeps its parameter shape.

I could add an adapter or overloads that take both types. That would leave the opaque type in the public signature, so a plain type substitution is cleaner. The same change is needed in the other factories, such as DefaultRoomCryptoService_Factory, DefaultRoomVersionService_Factory and the location task factories, where the `jg.e` interface also becomes `dagger.internal.Factory`. Any caller that still passes `ih.a` instances will stop compiling, so the component wiring probably needs a look. A test should build the factory through `create` with `Provider` lambdas and check that each dependency reaches the matching field in the stated order.